Two problems show up on the episode screen. First, the analytics events it sends use human-readable names such as "Show Track", with spaces. The analytics backend only accepts names made of letters, digits and underscores that start with a letter, so these events are probably dropped. Every event should go out under a valid name. Second, if one episode is playing and the user downloads a different episode, the playing episode's position gets saved as the downloaded episode's place once the download finishes. Each episode should keep its own resume point.

Today `Analytics` passes its category string unchanged to `logEvent`. The categories the episode screen uses, such as the ones for showing a track and for play, are probably readable phrases with spaces. I want one fix in that single place rather than renaming every call site. Replacing each run of non-word characters with an underscore keeps the names recognisable. It does not truncate or fix a leading digit, though. The test therefore pins what matters for the names that exist now: opening episode 0 and pressing play yields exactly two "event: " entries under the FirebaseAnalytics log tag, and each one matches a letter followed by at most 39 word characters. That log tag is probably how the analytics stub records events in tests, which I still need to confirm.

The second problem is in the screen's download-completed handler. After `showCacheStatus(DOWNLOADED)`, it takes `audioService.getPosition()` whenever a service is bound and treats that as the position for the current track. But the bound service may be playing some other episode. I'll switch the check to `isPlayingCurrentTrack()`, so that -1 (status only, position left as saved) covers both having no service and having a service on another track.

The test plays episode 0 by feeding the PLAY intent to the player and advancing the main looper 4700 ms. It then checks that the player is playing, tears that screen down, opens episode 2, and lets the pending download through with `release.countDown()`. Next it clicks download and runs the started services. Finally it asserts that the status reads "Downloaded", that the player's position is still at least 4000, and that the progress stored for the third URL is at most 0. Related fixes land in the cache service and the menu visibility, and new tests cover the cache service and the downloader.